The beacon mapping code imports from short, nonstandard packages such as collections, functions and runtime, and helpers like CollectionHelpers.sizeOrDefault. The real Kotlin standard library and RxJava do not provide these. The code should build against those libraries, with behaviour unchanged.

BeaconMapper is a Lambda that also implements Function1. Its invoke casts the argument to a List of DbBeacon and checks it for null with Intrinsics.checkNotNullParameter. It then presizes an ArrayList using CollectionHelpers.sizeOrDefault and wraps each element in a Beacon2, keeping the input order. The imports point at bare package names like collections, functions and runtime. Those names do not match the Kotlin runtime the rest of the project is moving to, so the types need to resolve to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt.

The presizing helper takes two arguments in Kotlin. It becomes collectionSizeOrDefault(list, 10), where 10 is the capacity used when the iterable is not a Collection. A List always reports its real size, so nothing changes here. The other mappers and the repository need the same import move, and SetOperations moves to SetsKt. A test should check that the mapper keeps order and that an empty list gives an empty list.